The loader in AGFLCodeLoader opens every grammar file in its main loop and never closes it. When a file fails to parse or an error is thrown, the handle stays open. Each processed file should release its input stream, whether the pass succeeds or fails, so a long batch does not pile up open file descriptors.

Right now the main cycle builds an InputStreamReader over a FileInputStream with the cp866 encoding, passes it straight into the GrammarParser constructor, and drops the reference. Nothing closes it. That holds on the normal path, where next_lexica_entry returns null and the loop breaks. It also holds when the catch blocks log an exception or an Error and move on to the next file. With many files, the descriptors probably stay open until the garbage collector finalizes them.

I'll declare the reader before the try block, null at first, assign it inside, and hand it to the parser. A finally block then closes it if it isn't null and prints any IOException, the same way the loop already logs failures. The null check matters because the FileInputStream constructor can throw before anything is assigned. I'm not using try-with-resources because the code may need to build on an older Java level. The parser should not own the reader, so closing it here stays in the loop. A test should check that the stream is closed after a file that parses fully and after one that throws.